DanceListActivity no longer compiles against the shared library's ICallback. The library's callback now delivers an event code plus any number of arguments instead of a single optional string, and other code needs to read the activity's log tag. The screen's dialog and collect callbacks must build and keep behaving as before.

DanceListActivity has two nested callbacks. GoDanceCallback opens DanceActivity when it gets event 1 and skip is set. CollectMenuCallback hides the progress dialog on event 0 and the collect animation container on event 1. Both override onSendEvent(event: Int, content: String?), a signature that no longer matches the library ICallback. PKRoomActivity already overrides the vararg form, so the interface now seems to pass `vararg args: Any?`. I'll change both overrides to that signature.

Neither body reads the string argument. They only branch on event, so the logic stays as it is and I don't need an adapter or overload. TAG is private, and classes outside this one probably want to read it the way PKRoomActivity's TAG is being exposed, so I'll drop private. Any other ICallback implementers in the project still need checking for the old signature. A test should pin down that event 0 and event 1 trigger the same dialog and animation handling as before, and that extra arguments are ignored.